The movies screen's fields have misleading names. The grid of area, language and year filter rows is called `movieRowsGrid`, and its companion fields carry similarly wrong names. Anyone reading the fragment, its handlers or its tests can mistake the filters for movie content. The names should say what each field actually holds, and behaviour should stay the same.

The `movieRowsGrid` in MoviesFragment actually holds the filter rows. The test helper `pickFilter` walks it by row (area 0, language 1, year 2) and clicks a column inside each row's inner RecyclerView. Several neighbouring names are wrong in the same way. `loadCounter` really stores the height that KindFilterHandler's case 5 applies to that grid. `movieIndexPerRow` maps each filter row to its highlighted item. `kindSelector` is a movie attach listener.

I'm renaming them to `filterRowsGrid`, `filterRowsHeight`, `selectedIndexPerRow`, `movieGridAdapter` and so on. Every reference has to follow: GridScrollListener, which hides and shows the grid on scroll; KindFilterHandler; probably other listeners; and this test. Inside KindFilterHandler I'll also drop the shadowing `fragment` locals and the unused imports. This is a pure rename, so nothing should behave differently. The existing test should keep passing unchanged apart from the identifiers: it waits for `filterRowsGrid` to have more than two children, then picks filters through it.